Every time the ledger screen opens or refreshes, the first page of purchases starts out empty. It stays empty until the network read finishes, because nothing from an earlier read carries over. When a read for the same account, workspace and filter has already completed, that page should appear right away, marked as refreshing, and then be replaced by the fresh result. A read for a different account or workspace must never show the earlier account's rows. Returning to the ledger would then feel immediate, and ledger data would not leak between accounts.

At present RemoteValueFetcher.ledger creates a new flow for each collector. It starts from an empty Loaded, and on each tick of ledgerReads it emits a refreshing copy of that value, then the result of readLedger or the failure. The last value lives only in a local variable inside the flow, so a second call begins empty again. I plan to move this loop into StoreFactory.load, which the repositories already share. It will keep the last Loaded per CacheKey in a map, tagged with appStore.source.value and the parts of the read. A new read reuses the kept value only when that tag matches. Any other account, workspace or set of parts starts from an empty Loaded. refreshLedger will call storeFactory.reload rather than bumping its own counter.

The ledger reference on LedgerViewModel becomes a DispatchingSuspendFunction whose case 9 builds the parts (limit and kind as text, plus since or "") and calls load under CacheCategory.REMOTE_VALUE. In case 9, kind is cast to String and dereferenced, so LedgerSync has to pass uiState.filter.kind ?: "" and not null. I should check that readLedger still treats "" as all kinds. On a failure the kept value stays next to the error, and the failed read is stored under the same tag.

The test should book one purchase and check four things. The first emission is empty. The first non-refreshing read has one row. A second read first emits a refreshing value that already holds that row. After appStore.select switches to a different account, the first emission is empty again.